The milk collection request screen and the product delivery request screen are two near-identical copies of the same activity. Each has its own tab setup, fetch logic and fragment handling, and the only differences are the title and the API call used to load the list. Any fix made to one screen, such as the refetch on tab change or the state-restore handling, has to be copied to the other by hand, and the two can drift apart. There should be one implementation of this screen behaviour, so both request lists behave the same and stay in sync.

Today Milk_Collection_Request_Activity builds the three tabs (Upcoming, Delivered, Rejected) in onCreate. It deliberately passes null to super.onCreate so fragments are not restored, because they take their lists through constructors. It sets a hard-coded "Milk Collection Requests" title. userGetRequestList posts the device token to dmsApi.userMilkCollectionReq and feeds the chosen tab's list to a fragment. The delivery activity repeats all of this line for line. It differs only in the title "Product Delivery Requests" and in calling userProdDlveryReq, which returns the same MilkReqResponse type.

Because the reply type is shared, the cleanest fix is to have the delivery screen extend the milk screen and override two narrow hooks. One returns the action-bar title. The other returns the Call for the list request, given the DMSApi and the prepared RequestBody. A flag or intent extra on a single activity would also work, but it would mean changing every launcher and manifest entry. A subclass keeps both class names, so existing intents still resolve. The hooks need to be protected and must not be private, so the subclass can override them. The request body is still built in the base class, so the device-token payload stays identical for both endpoints.

The delivery activity's onOptionsItemSelected and other overrides probably duplicate the base class too. They still need a look and can likely be dropped if they match. The base class header comment should mention that the delivery screen now reuses it. A test should check that each screen shows its own title and hits its own endpoint, and that tab switching and returning to the screen refetch on both.